The now-playing screen in ModernNowPlayingFragment hands its controller a host object that comes from an unclear helper, `new__2()`. It is not tied to the fragment's own lifecycle. The controls and queue pages should be placed into the screen's layout through the fragment itself, so they live, restore and go away with the now-playing screen.

Right now onCreateView builds a `FragmentHost` by calling `new__2()`. I can't tell what that helper returns or which fragment manager, if any, sits behind it. The controllers then attach the controls and queue pages through that host. Pages placed into `np_controls` and `np_queue` belong to this fragment's view, so the natural owner is `getChildFragmentManager()`. Using the activity's manager would leak them past this fragment's life and clash on restore. I'm changing the local `host` to a `FragmentManager` taken from the child manager. `NowPlayingController.attach` now takes a `FragmentManager` and does replace transactions directly, so the types line up.

Everything else in the file probably still compiles as before, but I need to check for other uses of `FragmentHost` or `new__2` in the project. A test should confirm that after the view is created, the child manager holds the controls and queue fragments in their containers for both the modern and legacy controllers. It should also confirm that a recreate doesn't stack duplicate pages.